The channel card's click handling wraps its onClick callback in InvokeLambda from app.callbacks. The card should use the same unit-action wrapper used elsewhere, so that click plumbing is consistent and the card does not depend on the callbacks package for this one helper.

In ChannelCardKt the composable remembers a click action in the composer slot. When the onClick bit of dirty changed (dirty & 7168 == 2048) or the slot is empty, it builds new InvokeLambda(onClick, 1), stores it with composerImpl.A, then casts it to Ea.a_2 as onCardClick. The aim is to construct UnitActionWrapper from app.search with the same arguments, and to swap the import to match. The remember logic, the cast and the guard stay the same.

Constructing the replacement inline is the smallest change, and it leaves the composer caching as it is. I still need to check that UnitActionWrapper takes (onClick, int) and implements Ea.a_2, or the cast will fail at runtime. I also need to check that mode 1 means simply calling onClick. If InvokeLambda has no other users, it may be removable, but that needs a look. A test should click the card and assert onClick runs exactly once. It should also assert that a stable onClick reuses the remembered action across recompositions.